The party search screen's binding now exposes its views under new names. The search field is etSearch, the clear icon is ivClear, the search icon is ivSearch and the history flexbox is flexBox. Code that still uses the old names no longer compiles. The fallback action in ActionRunnable, which focuses the search field and shows the keyboard, must keep working with the renamed binding.

ActionRunnable's default branch casts target to PartyHomeSearchActivity. It then calls requestFocus on the binding's searchInput and passes that same view to InputMethodManager.showSoftInput with SHOW_IMPLICIT. PartyHomeSearchBinding no longer has a searchInput field, so this fails to compile. The EditText in the binding is now etSearch, and it is the only EditText there, so it is clearly the field this code means. The other listeners are moving to ivClear, ivSearch and flexBox at the same time. I only have to update the two references here. I will not add an alias or touch the binding, because it declares its fields as final public members and is meant to be the single source of names.

The behaviour stays the same: it still focuses the field, shows the keyboard only when imm is non-null, and fails the cast for a non-matching target. Other callers of the old names probably still need a search across the project. A quick check should confirm that running this action on the search activity focuses etSearch and brings up the keyboard.